Callers that run on their own worker threads need to rename a device on the cloud, set a device's video encryption password (sent along with this phone's feature code), and set a camera's video level. Today the session holder object offers nothing for these, so each caller would have to build its own request and interpret the reply. We want plain synchronous calls that block until the cloud answers. A cloud error, meaning a non-zero result code, should surface as the SDK's usual YSNetSDKException carrying the server's description and code, so callers handle it the same way as other failures.

Right now YSNetSDK only keeps the current session id and exposes it as loggedInAccount. The REST calls live on the Retrofit interface DeviceApi, which returns Observable<BaseResp>. DeviceApi already has batchUpdateName, and I'm adding updateDeviceEncrypt and updateVideoLevel to it. Callers that are already off the main thread don't want to wire up Rx just to fire one request and check the result. So I'll add three @JvmStatic methods to YSNetSDK. Each builds DeviceApi from RetrofitFactory.getDomainRetrofit() and hands the Observable to one private helper. For a rename I call batchUpdateName with the new name, the serial and an empty string for the other argument.

The helper calls blockingFirst() and then checks resp.resultCode. Anything other than 0 is turned into YSNetSDKException(resultDes, resultCode). Subscribing and mapping in every method would be the other way, but one blocking helper keeps all three methods to a single statement each. The tricky part is how errors come out of blockingFirst: a checked exception is wrapped in a RuntimeException. If the cause is a YSNetSDKException, probably raised by a response interceptor or converter in the Retrofit stack (worth checking), I unwrap it and rethrow it. Any other runtime failure I rethrow unchanged rather than masking it. These methods block, so they must never be called on the main thread, and the KDoc says the call waits.

Several things for tests to pin down. A reply with resultCode 0 returns normally. A non-zero code throws YSNetSDKException carrying the server's description and code. A YSNetSDKException wrapped inside a RuntimeException arrives unwrapped. Any other RuntimeException passes through as-is. For updateVideoLevel, the deviceSerial parameter is nullable because the camera can be identified by cameraId alone. Tests should cover a null serial to see what the form-encoded call does with it.